The custom views do their decimal arithmetic through more than one helper class. The arc progress bar calls one for its value and angle maths, while the seek bar and the vertical progress view call another with differently named methods. This makes the code harder to follow and maintain. I want one shared decimal-arithmetic helper that every view uses, with a single consistent naming for divide and multiply. The maths each view does, including the rounding of intermediate results, must stay exactly as it is, so dragging and value setting behave the same after the cleanup.

Today ArcProgressBar turns a drag into a value with ArithUtil. It computes currentValue as the percentage divided by 100.0 over the range (maxValue - minValue), rounded to two decimals, plus minValue. Going the other way, in the layout-change path and in both value-setting paths, it computes the sweep as ArithUtil.mul of 260.0 over the range, rounded to two decimals, times (currentValue - minValue). HuSeekBar and LineProgressView do the same kind of work through MathUtil.divide. That leaves two helpers with different method names doing one job.

I'm consolidating on a single MathUtil in the util package. It has div with and without a scale, plus mul and round, all built on BigDecimal from Double.toString, with div and round using ROUND_HALF_UP at the given scale. In this view the change is purely mechanical: ArithUtil.div becomes MathUtil.div and ArithUtil.mul becomes MathUtil.mul, and the import is swapped. I'm keeping BigDecimal-backed calls rather than replacing them with plain double division, even though the view casts to int or float right away. The two-decimal rounding of the per-unit step is baked into the results. For 16..30, 260/14 rounds to 18.57, so value 23 lands near 130 rather than exactly on it, and changing that would move the thumb. I still need to check that ArithUtil's div used the same half-up rounding and the same string-based construction, so the swap is truly behaviour-neutral.

One edge case is unchanged but worth noting: if maxValue equals minValue, the BigDecimal divide by zero throws. The new helper doesn't fix that, and I'm not addressing it here. Negative percentages or values below minValue pass straight through, as they do now. The sweep-to-angle wrap, where sweeps under 40 go to 140 + sweep and larger ones to sweep - 220, is untouched.

Other call sites move in step. HuSeekBar's setPosition and its three touch handlers switch from divide to div, and LineProgressView does the same in its layout listener, setProgress2 and the progress callback. Once nothing references ArithUtil, it can probably be deleted, but that needs a search across the project first. The fragment and DisplayUtil renames travelling alongside are separate tidy-ups that don't affect this view.

A test should pin the numbers. For range 16..30, setting value 23 should give a sweep of 129.99, which is 18.57 × 7, before and after the change. A drag percentage of 50 should yield the same integer currentValue as before. MathUtil.div should round 2.345 at scale 2 to 2.35, confirming half-up behaviour.